The IP-address branch of HostnameMatcher canonicalizes the host and each iPAddress subject-alt-name through an opaque helper, z6.J. Its intent is invisible and it is hard to review. The comparison should read clearly as canonical-host matching, with the same matching behaviour as today.

When z94.g.c(host) reports an IP address, HostnameMatcher canonicalizes the host with z6.J. It then gathers the type 7 (iPAddress) subject alt names. It returns true as soon as one of them, canonicalized the same way, equals the host by Intrinsics.areEqual. It returns false if the list is empty or nothing matches. The logic is fine, but z6.J says nothing about itself. A reader has to assume it normalizes IP literals, for example different spellings of one IPv6 address. I am routing both sides through okhttp3.internal.HostnamesKt.toCanonicalHost, which is probably the helper z6.J stood for. Comparing canonical forms on both sides is what lets differently written addresses match, so both calls must stay together.

This fits the wider cleanup where z6.q calls and comments become CloseableKt.closeFinally. I am not rewriting the loop, since its do/while shape and early returns already work. I still need to confirm that z6.J and toCanonicalHost behave the same, including what each does when given an unparsable string. A test should check that equivalent IPv6 spellings match, that an empty IP SAN list yields false, and that a non-matching address yields false.